The request helpers accept only narrow map types. getDefault and requestXutils insist on a HashMap<String, String>, and connectionFilePostMsg (and the thread that drives it) insists on a Map<String, File>. Callers that build their parameters or upload files as some other Map, or with a looser value type, cannot pass them without copying into a new map first. This gets in the way of the upload and picture-picking screens now being added. The helpers should accept any such map and behave exactly as they do today for the values they already handle.

Today getDefault walks the keys of a HashMap<String, String> and turns each entry into a BasicNameValuePair. A NullPointerException inside the loop is swallowed, so a null map gives back an empty list. requestXutils passes its HashMap straight through. connectionFilePostMsg iterates a Map<String, File> and adds each entry as a body parameter, using the file's name. The constraint is the declared type. Java generics are invariant, so a Map<String, Object>, a TreeMap, or a map declared as Map<String, String> cannot be handed to these methods.

I could add overloads, or make callers copy into the exact type. Both spread conversion code around. Instead I will widen the parameters to Map<String, ?>, iterate with a wildcard entry type, and cast each value at the point of use: to String for name/value pairs, and to File for uploads. Existing HashMap<String, String> and Map<String, File> callers still compile and behave the same. SubmitThread keeps a files field and a constructor that feed connectionFilePostMsg, so both widen to Map<String, ?> as well, though it would still compile if they stayed Map<String, File>. Other callers of these methods still need a look.

Edge cases: the cast moves the type check from compile time to run time. In getDefault only NullPointerException is caught, so a non-String value throws ClassCastException out of the method. In the upload loop, a non-File value fails the same way, and a null value still ends in a NullPointerException at value.getName(). A test should check that String and File maps give the same pairs and body parameters as before, and that a null map still gives an empty list.